The activity hands blocking results back to AndroidInterface through a CountDownLatch, but everything built around it calls it a "ledge": the field in PawServerActivity, its init and getter methods, the comments and javadoc in both classes, and the test that waits for it to appear. "Ledge" is not the word the code means, and it sends anyone reading the handshake code looking for a concept that does not exist. The field, its accessors and every comment should use "latch" consistently, with no change in behaviour, so the synchronization reads as what it is.

PawServerActivity keeps a volatile CountDownLatch called messageResultLedge. It exposes initMessageResultLedge(int) to replace it with a fresh latch and getMessageResultLedge() to return it. The latch is counted down in onActivityResult, in the alert's OK handler, and in onNewIntent for NFC actions, though onNewIntent checks for null first. In AndroidInterface, sendResultIntent, getNfcIntent and the alert path all initialise the latch with a count of 1 and then await it, either with no timeout or with a timeout in seconds. The mechanism works, but "ledge" looks like a misspelling of "latch", and the class javadoc and inline comments carry the same word.

This is a pure rename: field, init method, getter and every comment mentioning the ledge. I am not wrapping the latch in a new abstraction or changing its lifecycle, because the goal is readability and keeping behaviour identical matters more. The ordering comment in sendResultIntent, which says the latch is set up before message 2 is posted so a fast reply cannot be missed, must keep its meaning with only the noun changed. The mutex comment about the activity's shared request, result and latch fields changes the same way.

Besides AndroidInterface, the activity's declaration, its three countDown call sites, the accessors and its class javadoc all change. The test in PawServerAppTest uses getMessageResultLedge() to wait until getNfcIntent has installed a latch, so it has to follow the rename or it will not compile. Any other caller of the old accessor names still needs a search across the project, because a missed one breaks the build rather than behaving differently. Reflection or string lookups on the old field name are unlikely but worth a quick grep.

No behaviour changes, so the existing tests are the check. The NFC test should still wait until the getter returns a non-null latch, receive the ACTION_TAG_DISCOVERED intent, and return null after the one-second timeout. Those assertions passing after the rename show that the handshake is unchanged.